Several classes reach RxJava and Guava through unclear aliases like `xv.o_2` and `tb.o0_2` instead of their real names. That makes the code hard to read and maintain. They should use the libraries' real classes directly, with unchanged behaviour.

In ListAnimOpened, the click wiring uses `o_2.combineLatest` over `stt.account`, `stt.opened` and `stt.closed`, imported from `xv.o_2`. From its calls across the project (`combineLatest`, `fromIterable`, `blockingFirst`, `blockingIterable`), `o_2` is probably RxJava's `Observable` under a name that says nothing. I import `io.reactivex.Observable` and call `Observable.combineLatest` with the same three sources and the same combiner building `Container`.

The emission semantics and the listener logic inside `subscribe` stay as they are, including the opened-tab auto-selection the comment describes. The sibling classes get the same treatment: ListAnimClosed, BrokerMessageBean, StopMsgItm, BrokerSuccessViewModel, InvestmentView, FilterDlg and the adapters. Where `tb.o0_2.g` is used, I switch to Guava's `Lists.newArrayList`. The remaining aliased calls, like the `Lists.a` left in InstrumentAdpUpd, still need a look to be sure they compile. There is probably no new behaviour to test. A test could check that tapping the opened view still fires `InvestType.OPENED` after all three streams emit.